Across the radio activities, the 24-hour maximum age for reusing a saved playlist is written as a bare millisecond literal, 86400000L (in one place an int, 86400000). It is hard to read and easy to mistype. The goal is a clearly named one-day duration everywhere it appears, with unchanged behaviour.

In this activity, loadPlaylist takes a maximum age for the saved playlist file. When the playlist is expandable and neither showingTrackInfo nor isDownloaded is set, it passes 86400000L. If either is set, it passes 0. The PlaylistStatus.SAVED branch also passes 86400000L. A comment has to explain the arithmetic (24 h × 3600 s × 1000 ms). The same literal appears in a family of sibling activity classes, so a typo in any copy would silently change the cache window. I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a project constant. It already exists, its name says what it means, and it is a long, so the ternary with 0 still works.

I'll import android.text.format.DateUtils in each affected activity and replace both uses per file. One sibling passes the int 86400000, and the long constant is still accepted there, although I should probably check that loadPlaylist's parameter is a long. The value does not change, so any test would only confirm that a playlist saved less than a day ago is reused and an older one is not.